The menu item binding for the common menu does not line up with the standard AndroidX data binding library. It overrides methods with short, unclear names and depends on local binding component and text adapter classes, not the library's own. It also gives no way to set the menu bean by its variable id. The class should work against the real `ViewDataBinding` contract, so that the generic data binding machinery can invalidate, check, execute and set variables on it. The sibling item bindings should be brought in line the same way.

Today this binding extends `CommonMenuItemBinding` and overrides `o()`, `n()` and `d()`, and it calls `v()` after marking itself dirty. From the bodies, `o()` sets `mDirtyFlags` to 0x2 and asks for a rebind, `n()` reports whether any flags are pending, and `d()` reads and clears the flags under a lock, then pushes the bean's icon and two strings into the views. The constructors take a `BindingComponent` from a local `binding` package. The texts go through a local `adapters.BindingAdapters.setText`. What these pieces map to in the library is unclear from their names. The behaviour matches `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`.

The problem is that nothing outside this class can reach it through the normal API. `DataBindingUtil`, adapters that call `executePendingBindings`, and layout inflation all talk to `ViewDataBinding` by its real method names and pass a `DataBindingComponent`. The class also has no `setVariable`. That method is abstract on `ViewDataBinding`, so the class probably cannot compile against the library as it stands, and callers that bind by variable id cannot set `commonMenu`.

I will rename the overrides to the library names and swap every `v()` call for `requestRebind()`. The constructors will take `androidx.databinding.DataBindingComponent`. The text calls will use `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep thin wrapper methods under the old names, or keep the local component and adapter classes. Either way the parallel API would live on, and every binding would depend on classes that exist only to mirror the library. Moving directly to the library types is smaller and matches what a standard binding looks like. I will add `setVariable` that accepts id 2, the id already passed to `notifyPropertyChanged` in `setCommonMenu`. It casts the value to `CommonMenuBean`, delegates to `setCommonMenu` and returns true. Any other id returns false. The dirty-flag logic stays as it is. The constructor still ends by calling the invalidate method, so 0x2 stays set and the first `executeBindings` fills every view, with nulls when no bean has been set. The `DataBindUtils.loadImage` call is unchanged.

The same change has to go through `MemberPackageItemImplBinding`, `RepairExampleItemImplBinding` and the other item bindings. The base classes such as `CommonMenuItemBinding` need a look, to confirm that their constructors accept `DataBindingComponent`. Their abstract `setCommonMenu` and similar setters must still line up. Once nothing refers to the local `binding`, `adapters` and `resources` helpers, they can probably go. `onFieldChange` is also abstract on `ViewDataBinding`. It needs checking that this class already provides it. The library's `setText` probably skips a no-op update when the text is unchanged, which the local adapter may not have done. That is worth confirming but should not change visible output.

A test should build the binding on an inflated item view and check that `hasPendingBindings` is true straight after construction. After `executePendingBindings` with no bean, it should be false and both texts should be empty. Calling `setVariable(2, bean)` should return true, store the bean and put the bean's strings into the two text views after execution. Calling `setVariable` with any other id should return false and leave the binding untouched.